The SDK bridge class has accumulated untidy code that makes it harder to read and produces compiler and IDE warnings. Logging is inconsistent: some calls use the fully qualified `android.util.Log` while neighbouring calls use the plain `Log`. The login success callback reads a value into a local it never uses. The event-logging method builds its key/value map with a misspelled name and raw, untyped collections, as does the shop-items helper. I want this tidied with no change in behaviour: the same log tags and messages, the same events sent to script, and the same data collected.

Right now the class logs in two styles. Most calls use the plain `Log.d` and `Log.e`. The SDK init callbacks (`initSuccess` and `initError`), the login and logout error callbacks, and every listener method in both reward-ad blocks use the fully qualified `android.util.Log` instead. The plain form already compiles throughout the file, so `Log` is imported, and it is probably `android.util.Log`. I need to check that import before unifying. If `Log` turned out to be a project wrapper, switching the qualified calls over would send those messages through different code, and this stops being a pure cleanup.

Assuming the import is `android.util.Log`, I drop the package prefix at every qualified call site and leave the tag "SdkAgent" and the message text as they are. That covers the two init callbacks, `loginError`, `logoutError`, and the interaction listeners in both the cached-ad path and the freshly loaded path: `onAdShow`, `onVideoError`, `onVideoComplete`, `onAdClose`, `onSkippedVideo`, `onRewardVerify` and `onAdClick`. It also covers the loader's `onError` and `onRewardVideoCached`. Log levels stay exactly as they are, `e` where it was `e` and `d` where it was `d`, so logcat output does not change.

In the auto-login `loginSuccess`, `guid` is assigned from `logincallBack.ddm` and, as far as I can tell, never read. The user id and token are read and used; `guid` is not. Before deleting it I'll confirm nothing further down in that callback refers to it. Removing it only removes a field read with no side effect.

In `SdkLog` the map is a raw `Map` named `josn`, built with a raw `new HashMap()`. The loop starts at index 1 and steps by two, putting `datas[i]` as the key and `datas[i+1]` as the value. Since `datas` is a `String[]`, `Map<String, String>` is the accurate type, and I'll use the diamond on the right-hand side. I'll rename it to `json` and update the comment that mentions it. The rename has to reach every reference in the method, not only the `put` inside the loop. If the map is later handed to a call that expects a raw `Map` or a `Map<String, Object>`, I need to confirm the typed version still compiles there; a raw parameter would accept it, but a differently parameterised one would not. In `GetShopItems` the `ArrayList<Integer>` is created with a raw constructor, and the diamond fixes that unchecked-assignment warning without changing the empty list that gets serialised and sent as "getShopItemsSuccess".

I'm deliberately not going further. The two reward-ad listener blocks are nearly identical and could share one implementation, but merging them changes structure and deserves its own review. This pass stays mechanical. The role-info branches in `SdkLog` and the event dispatch to script also stay as they are.

There is little here to unit test, because everything is static glue around the SDK and the ad and bridge singletons. The main check is a clean build with the raw-type and unused-variable warnings gone. A quick run should show the same "SdkAgent" lines at the same levels for init, login failure, and the ad lifecycle. If `SdkLog` were ever covered, a test should confirm that a `datas` array with an event name followed by pairs produces a map holding exactly those pairs, and that the five role keys still update the role fields.